The multiple-choice quiz code is full of bare numbers. Paint styles appear as 0, 2 and 3, word types as 2048 and 0x100, and event ids as 1002 and 2002. A reader cannot tell what a segment is painted with, or which event a handler reacts to, without looking in other classes, and a change in the text or button component could silently break it. The wanted outcome is that every such value in this file uses the meaning the owning component already publishes, with the quiz behaving exactly as it does now.

Right now this quiz class talks to its RichText questions and GsButton checkboxes only through literal integers. It repaints answer segments with style 0 to clear them, uses style 2 as the permanent highlight when a box is pressed, and uses style 3 in seeAnswer to mark the correct answers. In localInit it enumerates embedded objects with getWordsOfType(2048). In actionPerformed it ignores checkbox events whose id is not 2002. It handles text clicks when the id equals 1002, and it acts only on words whose type has the 0x100 bit set. Nothing is wrong with the behaviour. The problem is that the numbers say nothing, and the meaning sits in the explanatory comments instead.

RichText and GsButton own these values, so the names should come from them. I'll use RichText.PS_NORMAL, PS_HIGHLIGHT and PS_SELECTED for the paint styles. T_OBJECT and T_SEGMENT cover the word types, RT_MOUSE_CLICKED covers the click event, and GsButton.BTN_CLICKED covers the button event. I could add private constants inside this class instead, which would be quicker. That would still duplicate the values, though, and the quiz would drift if either component ever renumbered. Referring to the owners keeps one source of truth. Since no other file is being touched, I'm relying on those constants already being public there. Before switching I need to look at each one and confirm its value matches the literal it replaces: 0, 2, 3, 2048, 0x100, 1002 and 2002. If any differs, this stops being a pure rename.

The type check needs particular care. The test is a bitwise AND against the word type, not an equality. That is only the same if T_SEGMENT is exactly the single bit 0x100, not a wider mask. The same holds for T_OBJECT passed to getWordsOfType, which probably also treats its argument as a mask. The two event ids are compared with != and ==, so they only have to match numerically. Because MPEvent ids from RichText and GsButton both arrive through actionPerformed, mixing up which class owns which id would misroute events. So I'll take the button id from GsButton and the click id from RichText.

The change has to reach every call site in the file, or the file ends up half literal and half named. That means the clearing paths in checkAnswer and the restart-like loop further down, both checkbox branches, both text-click branches, the radio-deselect loops, and seeAnswer. Order and arguments of the paint calls stay as they are. In some places paintSegment comes before setSegmPermPaintStyle and in others it comes after, and I won't reorder them. The segment index arithmetic, j versus j+1, and the parsing of the "Check" + i name also stay as they are.

A few existing comments still speak of "style 0", "style 2" and "style 3". They stay accurate as long as the constant values match, so I'll leave them alone rather than widen the change.

For verification, a small test should assert the constant values against the old literals, so a future renumbering shows up as a failure here. Behaviourally, it should check four things. Pressing a checkbox gives its segment the highlight as permanent style, and releasing it returns the segment to normal. Clicking answer text toggles the matching box, and in radio questions it clears the others. seeAnswer paints correct answers with the selected style and the rest normal. Events with other ids are still ignored.